The markdown renderer and several nearby screens and tools do their everyday string handling through helpers with unclear short names (vm1.g0, vm1.h0, vm1.Z, vm1.c0 and others). Nobody reading the code can tell that one trims, another splits into lines and another tests for blankness without opening each helper. That makes the heading parsing, blank-line handling and settings trimming hard to review and easy to get wrong. I want this string handling to read as what it is, using well-known names, with no change in what users see or in what gets stored.

Today the markdown composable trims the input text and splits it into lines through vm1.a0(vm1.g0(text)), caching the result in the composer slot. It recomputes only when the text changed or the slot holds the empty sentinel. For each line it trims with vm1.h0, skips blank lines using vm1.Z, and strips "### ", "## " or "# " with vm1.c0 before handing the rest to parseInlineMarkdown. It recognises a rule by passing vm1.j0(trimmed) to cn1.R with "---". The plain-text stripping function at the end trims its result with vm1.g0. From how each call is used, these helpers appear to be trim, lines, trim, isBlank, removePrefix and trimEnd, but their names say none of that.

Nothing is broken in behaviour. The problem is that these calls are unreadable. The fix is to call the Kotlin standard library's StringsKt functions directly: trim, lines, isBlank, removePrefix and trimEnd. That library is already on the classpath for the coroutine types used elsewhere. I could write my own small utility class with descriptive names, but that adds another layer that has to be kept in line with the standard functions. Calling StringsKt states the intent outright and takes no new code. I am leaving cn1.R alone for now. It probably compares for equality, but I have not checked that, and swapping it is a separate question.

The edge cases are about keeping behaviour the same. Both vm1.g0 and vm1.h0 become trim, so I need to confirm the two really do the same trimming. StringsKt.trim uses Kotlin's whitespace definition, and I need to check that the existing helpers match it. The same goes for lines: StringsKt.lines splits on \r\n, \n and \r, and vm1.a0 needs a look to confirm it splits the same way. Otherwise text pasted with Windows line endings could render differently. trimEnd on an already trimmed line is redundant, but I keep it so the rule test stays the same. The composer group keys and the order of the branches must not change, so the recomposition structure stays identical.

The same swap belongs everywhere these helpers appear. That includes the dialog-state hint and method list in AssistantTool, the isBlank checks in SettingsContent and ProcessContent, and SettingsPersister. There, em1.k0 and em1.d0 play the trim and blank-test roles for the stored base URL, Ollama model name, voice name, engine package and dictation language. The blank-model fallback to "gpt-oss:120b" has to keep working. Comments that mention vm1.Z by name should describe the isBlank test instead. Each touched file needs the kotlin.text.StringsKt import.

A test should pin down the markdown path. Each heading level should render without its prefix. Blank and whitespace-only lines should produce nothing. A line of "---" with trailing spaces should be treated as a rule. Input with leading and trailing blank lines or \r\n endings should split into the expected lines. For the settings, a whitespace-only Ollama model name should store the default, and padded values should be stored trimmed.